The integer-array helpers on NotificationScheduler are being renamed. The binary search over IntArray becomes binarySearchInt, and the int-capacity rounding helper becomes idealIntArraySize. IntKeyMap still calls them by their old names, so it will no longer build. Please update IntKeyMap to use the new names. Its behaviour must stay exactly as it is: the same lookup results, the same initial capacity and the same growth when the arrays fill up.

IntKeyMap keeps a sorted int key array and a parallel Object value array of the same length. It depends on two static helpers from NotificationScheduler. The binary search returns either the index of the key or the inverted insertion point, and get and put both rely on that. The rounding helper sizes both arrays in the constructor (from 10) and whenever mCount reaches mKeys.length (from mCount + 1). In one growth path, sizing happens before slot mCount is written. In put, it happens after the binary search misses. On the Kotlin side these helpers are being renamed to binarySearchInt and idealIntArraySize, with the same signatures and bodies, so every old-name call here stops compiling.

I am swapping the names at each call site: the constructor, the growth block before writing slot mCount, get, and put's lookup and growth. I considered keeping the old names as aliases on NotificationScheduler. That would leave two names for one thing, and the rename only matters if callers move to the new names, so I am changing the calls directly. The @JvmStatic annotation stays on both functions, so Java can still call them statically.

Nothing changes in behaviour. The search still returns -1 for an empty range, and DELETED slots still count as missing in get. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should confirm that get and put return the same results as before, including for missing keys, and that growth past the initial capacity keeps every existing entry.